Tests in one process leak into each other. A request one test started through the app's Retrofit-based network helper can still be running when the next test starts, and its answer lands in the later test and corrupts its state. Only OkGo's in-flight calls are dropped between tests today. Every leftover network call should be dropped, so that each test begins clean.

The static reset in leftBehindForgotten clears EventBus's default instance. It cancels everything queued on OkGo's OkHttpClient dispatcher and then resets the HomePresenter statics. The app also sends requests through NetHelper. That is probably a Retrofit setup with its own OkHttpClient, and nothing cancels that client. So a Retrofit call an earlier test started still completes and delivers into the current test.

NetHelper keeps the client in a private field named okHttpClient and has no public accessor. I'll read that field with ReflectionHelpers.getField on NetHelper.instance() and call cancelAll on its dispatcher, the same way the OkGo client is handled. I prefer this to adding a test-only accessor to production code, and Robolectric's helper is already used here. It will break if the field is renamed. I also need to check that instance() lazily creates the helper without side effects when no test has used it yet. The doc comment will say that both OkGo's and Retrofit's pending requests are dropped. A test should show that a Retrofit request left pending by one test never answers into the next.